In the laboratory list screen, picking an area option in the screening dialog and then cancelling the dialog still seems to leave that choice active. The next search should ignore a cancelled screening and send an empty area, so users get the results they expect.

The laboratory list screen (LaboratoryListActivity) opens a screening dialog from tvLabScreen, and the area rows in rvLabArea appear to record the selection the moment they are clicked. If that is so, the stored area survives a cancel of mScreenDialog, and the next tap on tvLabSearch sends it in the "area" field of the homepage list request. It still needs a look whether the selection is written into the activity's search state on click, or only when the user confirms.

The fix I want is for the selection to be committed only on confirm, or rolled back on cancel, so that cancelling returns to the previous state. The test should build the activity with keywords "食品" and settle the initial load. Then it opens the dialog, clicks the "500-1000㎡" row, cancels, and searches. It should assert that exactly two list requests were recorded, the initial one and the search, and that the second carries an empty "area". That pins both the request count and the cleared area.